The token classification helpers in Context compare token kinds against bare numbers: 10 for white space and 6, 7 and 8 for line, doc and block comments. Nothing ties these numbers to the parser that produces the tokens. If the grammar is regenerated and its token numbering shifts, comment and line-break detection breaks silently and the formatter mangles output. I want these checks, and the similar bare modifier-flag check elsewhere in the formatter, to follow the parser's own definitions of each kind. Behaviour today must stay exactly the same.

Context.TokenInfo and Context.TokenTypes decide what a FormatToken is by comparing t.kind to literals. In both classes, 10 means white space, and a kind-10 token whose text contains '\n' counts as a line break (isTabToken in TokenInfo, isLineBreak in TokenTypes). 6, 7 and 8 are the line, doc and block comment kinds. isCorrespondingStart accepts any of the three comment kinds whose text starts with the first header string. The only record of what each number means is the class Javadocs and the method names. That matches the parser today only by coincidence of numbering, so a grammar change would break it without any compiler error.

The parser's generated constants interface, JavaParserConstants, already names these kinds. I will import it and use NEW_LINE, SINGLE_LINE_COMMENT, FORMAL_COMMENT and MULTI_LINE_COMMENT in place of the literals. That beats adding a local enum or private constants in Context, which would just copy the same numbers and drift in the same way. The mapping needs care. 7 is the doc comment, so it becomes FORMAL_COMMENT. 8 is the block comment, so it becomes MULTI_LINE_COMMENT. The white-space kind is called NEW_LINE, even though the code treats it as general white space and checks for '\n' separately. I keep that extra text check as it is. The class Javadocs still quote the numbers, and they probably deserve a look afterwards.

The same fix applies in Modifiers.isMember, where flags & 8 becomes java.lang.reflect.Modifier.STATIC, since that class already says it holds Modifier flags. A test should assert that the named constants equal the values used until now (NEW_LINE 10, SINGLE_LINE_COMMENT 6, FORMAL_COMMENT 7, MULTI_LINE_COMMENT 8, and STATIC 8). It should also check that each predicate gives the same result as before for every kind, including null tokens and white space with and without a newline.